The WeChat share helper field has a different name on every screen: infoHelper, settingsHelper, activityHelper, contextHelper. The names say nothing about what the field holds and make share code hard to follow. Every screen should use one clear, consistent name for this field.

Each activity or fragment that shares to WeChat keeps a WeChatShare instance in a package-visible field. Separate listener classes read that field back through the owner. In this listener the weixin and friends cases both read activity.infoHelper from ActivityInfoActivity, then call WeChatShare.shareWebpage with a final flag of false or true. The mismatched names look copied from unrelated helpers, so a reader has to check each one. I am renaming every such field to weChatShare. A type-derived name is clearer than a name based on its purpose, and it is the same across all the screens. I am not pulling the helper into a shared base class, because each screen constructs it at a different point. Some do it in onCreate, and the history fragments do it on each share tap.

Because the fields are read across classes, each owner and each reader has to be renamed together, or compilation fails. That covers this listener, LiveRoomSharePopupListener, NewGuessingSharePopupClickListener, MomentsTopicDetailShareTargetClickListener, the two history popup listeners, and probably the history share listeners too. Share behaviour itself is not touched. This is a pure rename, so a clean compile is the main check. A test could tap both share items and confirm shareWebpage still gets the same arguments.